Six detail screens (headline, trade statistic, announcement, speech, press release, event) each declare their own image-pager timer and carry an identical onDestroy override that cancels it. The duplication is error-prone: any new detail screen has to remember the same cleanup, or its timer keeps posting after the screen closes. The timer should be cancelled in one shared place.

Right now HeadlineDetailActivity and five sibling detail activities each hold a private Timer swipeTimer, and each overrides onDestroy to cancel it if it is non-null before calling super.onDestroy(). The bodies are word-for-word copies, comment included. All of them extend BaseActivity, which already overrides onDestroy for its own teardown. So I'll declare swipeTimer as a protected field on BaseActivity and do the null check and cancel there, before super.onDestroy(). Then I'll drop the per-activity fields and overrides. The assignments to swipeTimer in each createPager should still compile, since they now resolve to the inherited field. That's probably true, but I still need to look at each one to be sure.

An abstract hook or a shared helper class would be heavier than needed for one field and one cancel. The order stays the same as before: the cancel happens before super.onDestroy(), and that keeps it ahead of the view reset and the LeakCanary watch in BaseActivity. BaseActivity needs a java.util.Timer import. The child activities' Timer imports probably stay in use because they still construct new Timer instances. A test should finish each detail screen after its pager starts and check that no auto-advance runs afterward.